In the playback test, the same four steps appear twice: build a media player on the video view's path, prepare it, and hand it to the view's prepared listener. They appear once for the first play and again for the replay. The duplication makes the test harder to read and easy to let drift. I want both places to prepare the stream the same way, the way the player reports readiness to the screen, with no change in what the test checks.

Right now `playsTheStreamAfterTheOffWifiPromptAndCountsIt` builds a `MediaPlayer` inline twice. It sets the data source from `shadowOf(v).getVideoPath()`, calls `prepare()`, and passes the player to `shadowOf(v).getOnPreparedListener().onPrepared(...)`. The first player, `player`, then drives the media controller checks and the play/pause click. The second, `again`, confirms that playback restarts at position 0. The two blocks are identical apart from the variable name, so this is a simple extract. I'll add a static helper in the test class next to the existing static helper that pulls the `VideoView` out of `player_container`. It takes the `VideoView` and returns the prepared player. The test still needs the returned player, for `getCurrentPosition()` and probably for the controller interaction, so a helper that only fires the listener without returning it won't do.

`prepare()` can throw `IOException`, so the helper declares it. The test already throws `Exception`, so the call sites need nothing more. Ordering matters: `ShadowMediaPlayer.setMediaInfoProvider` must still run before the first preparation. It stays at the call site, because the duration belongs to that test and not to the helper. After the change the test should pass exactly as before. The same assertions on visibility, play count and the zero start position confirm the behaviour did not change.